The news feed fetch is unreliable when calls overlap or when the feed URL source emits more than once. A response can land in a newer caller's subject instead of the one it was requested for. Every extra URL emission fires another request into a subject that may already be complete. A parse failure that is not an IOException leaves subscribers waiting forever. A forced refresh requested by getArticle can also be silently lost. Each getFeed call should get exactly one result or one error for its own request, and forced refreshes should reliably happen.

Today getFeed swaps in a new ReplaySubject under the lock. It then subscribes to newsFeedUrlSource with no limit, and every callback writes to the cachedNewsFeed field rather than to the subject created for that call. If another getFeed replaces the field before the network response arrives, the old request delivers into the new subject. That subject can then receive two feeds, or a completion followed by an error. The unbounded subscription also means each new URL from the source starts another request into the same subject after it has already completed. Finally, needsCacheRefresh is cleared after the subscribe and outside the lock. A concurrent getArticle, which also sets the flag to true without the lock, can have its request overwritten, so the forced download never happens.

My fix is to capture the subject in a final local while still under the lock and use that local in every callback and as the return value. That ties each request to its own caller. I'll use take(1) on the URL source so one getFeed means one request. Holding a subscription and unsubscribing it later would also work, but take(1) matches the contract stated in the comments: exactly one feed is emitted, then the subject completes. I'll move the needsCacheRefresh reset inside the same synchronized block that creates the subject. A later call then either sees the cleared flag together with the new subject, or sets it again afterwards and is respected. In getArticle, setting the flag goes under the same lock.

The response parsing only catches IOException. Any runtime failure while parsing, such as malformed content, escapes the callback and leaves the subject without a terminal event, so subscribers hang. I'll widen the catch to RuntimeException as well, so the subject errors out. The existing comment says an errored subject fails the cache check, which means the next getFeed retries. I should still confirm that checkReadNewsFeedFromCache really treats an errored subject that way.

Tests should cover these cases. First, two overlapping getFeed calls with delayed responses each receive only their own feed. Second, a URL source emitting twice triggers a single request. Third, a runtime parse error terminates the returned observable with an error rather than hanging. Fourth, getArticle issued while a fetch is in flight still forces a fresh download.